Signing the carrier packet during sign-up only marks the company as having a signed packet. The actual signature, whether drawn or typed, is thrown away along with the signer's name, title and date. The signed image and its details should be uploaded, and the company should keep a link to the stored signature, so there is a real record of what was signed.

Right now `SignDocumentViewModel` checks the name, title and signature fields. It then calls `saveCompany` to set `hasSignedPacket = true` and moves to the next screen, or finishes outside sign-up. Nothing captures the signature image, because the view model never sees one. Only the fragment has the pad or the rendered typed signature. So the base view model has to ask the page for the image, receive a file back, upload it as multipart together with the form fields through `StorageService`, and store the returned URL on the company. I prefer this round trip over reaching for views from the view model.

Because the base constructor gains a `StorageService` parameter, both `DrawSignatureViewModel` and `TypeSignatureViewModel` have to take it and pass it up. Injection through `@Inject` should resolve it if `StorageService` is already provided, which probably still needs a check. A test should pin down a few things. Incomplete fields must not request the image. A successful upload must store the URL and then navigate, or close outside sign-up. A failed upload must not mark the packet signed.